When a user skips or backs out of the second registration step, the app should still open the sharing screen and close the earlier registration screen. Today Register2Activity closes that screen by casting the Application to BaseApplication, which ties this screen to one Application class. The behaviour should stay the same without that dependency.

Right now both the skip handler and the back handler in Register2Activity open ShareActivity, close the first registration step through ((BaseApplication) getApplication()).finishAct("RegisterActivity"), and then call finish(). The cast only works when the running Application really is a BaseApplication. That ties the screen to the application class, and a plain test application would probably break it. The common library offers AppManager.getAppManager(), which tracks activities on its own, so I'll switch both handlers to its finishActivity("RegisterActivity") and import AppManager instead of BaseApplication. Keeping both handlers identical avoids drift.

I still need to check that BaseActivity registers activities with AppManager, so that the name lookup finds the first step. I also need to check that finishing by name does nothing when that activity is gone, for example when step two is opened directly. Other screens that still call finishAct probably need the same change. A test should open step two on its own, tap skip, and confirm that the activity finishes and that the next started activity is ShareActivity.